The start page has a "Learn more about CI/CD pipeline" action, but clicking it does nothing in the application. Clicking it should open the CI/CD pipeline learning content, so users who follow that link from the start page actually reach the guidance it promises.

KatalonActionRpcHandler registers browser functions on browserFunctionBridge so the start page can call into the app. Some, like startPageView.iGotItBtnClicked, are registered only so the page can call them, with an empty callback. The name the CI/CD link on the start page calls is not registered here at all, so the click reaches nothing. The fix is to register startPageView.learnMoreAboutCICDPipeline and have its callback run a handler that opens the CI/CD pipeline material.

I want that behaviour in its own handler class in the tour package, following the command-style handlers this file already uses (for example CheckForUpdatesHandler), and not inlined in the lambda. The start page script has to call exactly the registered name, so that page probably needs a look too. A test should check that invoking the registered function runs the handler exactly once, and that the existing registrations still behave as before.